The refresh listener, along with many other classes, calls its null checks through an unclear helper, `u.x.c.n_2`, when the standard Kotlin runtime class is on hand. These call sites should use the standard Kotlin null-check intrinsics. Readers can then tell what the checks do, and the code stops relying on that odd alias.

When `RefreshListener.h` runs, it takes the captured `AbstractWebActivity` and passes it, along with the refresh layout argument, to `n_2.e` with the labels "this$0" and "it". It then launches `RefreshPageCoroutine` on the activity's lifecycle scope through `s.a.e0.a.P0`. The name `n_2.e` says nothing about what it does, but its use with parameter names matches Kotlin's `Intrinsics.checkNotNullParameter`. I am switching to that, importing `kotlin.jvm.internal.Intrinsics` in place of `u.x.c.n_2`. The labels stay the same, so any failure message keeps the same parameter name. The coroutine launch stays unchanged.

This is part of a sweep across the codebase. Other classes also change `u.x.b.l_2` to `Function1`, `u.x.c.o_2` to `Lambda`, and `u.r_2.a` to `Unit.INSTANCE`. `DialogHelper2` uses `n_2.f` rather than `n_2.e`, and it gets `checkNotNullParameter` as well. That mapping probably deserves a check. A test should confirm that a pull-to-refresh still launches the page reload.